The request classes for account and forum calls, including the circle message list model, use HTTP client types and methods with short, unclear names such as f_2, c_2, ad and one-letter calls like a and b. Nobody can tell from reading them what a call does, whether it is a POST or which body it sends, so they are hard to review and risky to change. These classes should refer to the HTTP library's readable request, parameter and body types and methods, while every request keeps the same URL, tag, signing and single "xs" multipart field.

Today listMessages builds the base params, signs them with SignUtil.buildSignSource, and passes the result to buildMessagesRequestBody. That method puts one "xs" entry into a c_2 container through a(...) and turns it into an ad body with com.d.a.l.b_2.a(params, false). The caller then chains com.d.a.b_2.b(uri), a(tag) and b(data), casting to f_2 twice. Reading the call shapes, I take b_2.b to be the POST factory, a(tag) the tagging call, b(body) the body setter, c_2 the params holder, ad the body type and f_2 the POST request type. I will swap each one for its readable counterpart: OkGo.post, tag, upRequestBody, HttpParams.put, HttpUtils.generateMultipartRequestBody, RequestBody and PostRequest.

I am keeping this a pure rename with no other rework. The double raw cast in listMessages stays as a cast to PostRequest. Sibling classes like LogoutRequest use the typed OkGo.<String>post form instead, but rewriting the chain here is a separate cleanup. I also keep each file's arity for the params call. This file calls put("xs", data) with two arguments, while the logout and user-info bodies pass an extra new boolean[0]. Both calls resolve to the same varargs put overload, but I don't want to change how each file writes the call. The false flag on the multipart generator stays too.

The third type argument to BaseRequest changes to PostRequest<String>, so any callers that store or execute these return values need to move off f_2 as well. They probably sit in presenters or fragments that still need a look. The same mapping goes into LogoutRequest, UserInfoRequest, RefreshTokenRequest, CircleCommentRequest and the rest, so no file mixes old and new names. A test should check that listMessages still gives a POST to the built URL with the given tag, and a multipart body with exactly one "xs" part that matches what buildMessagesParams returns.